When a permission is granted on the permission screen in AuthManagerActivity, the status text for location, storage, phone or camera changes to "access". Its colour is currently set from a style resource ID belonging to the AMap navigation SDK, not from a colour of our own app. The granted state should use a real colour from our own resources.

In the permission-result branch, each state view (locationState, storeState, phoneState, cameraState) gets the text R.string.access. Its colour comes from resources.getColor(R.style.AMapNavTheme_Blue). That is a style ID, not a colour ID. getColor on it is at best fragile and probably fails or resolves to the wrong value. It also ties this screen to the navigation SDK's resource set. Other places have the same mistake: the MagicIndicator bindViewPager2 default uses an R.style entry as a colour, CustomProgressView's paints call getColor on R.style entries, and both import com.amap.api.navi.R. So the fix is to point every one of these calls at app-owned R.color entries, and to switch imports to com.solmeza.transportation.R where needed.

For this activity, all four permission branches should use one colour, R.color.C5C8CE, so the granted look stays the same across them. I'm not wrapping the style in a theme lookup. The style was never the intended source of a text colour, and a plain colour resource is simpler. I still need to confirm that C5C8CE exists in our colors.xml. A quick check should grant each permission and confirm the label shows the access text in that colour without crashing.